In FilterSubscriptions, getFilterFile and getfilterLock surround their return values with redundant null checks that throw IllegalStateException. These checks can never fire and clutter the code. Both methods should simply return their value, with the same behavior and their @NotNull contracts kept.

Right now getFilterFile builds a File from dirF and the filter id plus ".xml", checks whether that freshly constructed object is null, and throws an IllegalStateException with a long message if so. A constructor result is never null, so that branch is dead. getfilterLock is similar. It looks up or creates a lock Object, stores a new one in filterLocks when needed, copies the result into a temporary, and null-checks it. After the creation branch, lock is non-null, so that check is dead as well.

I'm keeping the @NotNull annotations, because they still document the contract correctly. I'll return the File directly and return lock directly. Observable behavior does not change: the same File path comes back, and the same lock instance is stored and returned. Nothing else in the class has to change. An existing or simple test should confirm two things: repeated getfilterLock calls for one id return the same object, and getFilterFile resolves to dirF/<id>.xml.